QAItem has three related flaws. setImagePath compares string references, so an equal path still fires a property-change event. setUserProperties fails when the current map is null, and it accepts null as the new value. equals is overridden without hashCode, so equal items can land in different hash buckets. Setters should notify only on real changes and treat a null map as empty, and equal items should hash alike in sets and maps.

Right now setImagePath checks with `!=`. Two distinct String objects with the same text count as different, so listeners get a spurious "ImagePath" event. The current value can be null, so I can't just call equals on it. I'll guard it: when m_imagePath is null, a change means the new value is non-null; otherwise I use equals. A test should set the same text twice through separate String instances and expect one event, and it should also cover null to value and value to null. setUserProperties calls m_userProperties.equals, and a null argument gets stored as-is, leaving the field null. I'll normalise a null argument to a new HashMap, as the constructors do, so the field never becomes null through this setter. Passing null while the map is already empty should then fire nothing.

equals matches on name and on the very same group object, but hashCode is inherited. I'll base hashCode on the name alone, with 0 for a null name. Items with the same name in different groups will then share a hash, which is allowed. The equals javadoc needs updating to match.